The SNMP config backup and restore commands for the various device families fill their mibTypeMapping tables with bare numbers like 2, 5 and 6. Nobody reading them can tell which SNMP value type each number stands for, and mistakes are hard to spot. The type codes should be readable by name and defined in one shared place. What gets sent to devices must not change.

Today the static block of ConfigRestoreCommand maps nsysConfFileIndex and nsysConfFileActionOp to 2, nsysConfFileName to 6 and nsysConfFileServerIP to 5. The only hint about what these mean is a comment saying they are "value type codes as understood by getOIDAndValue". The same literals are repeated across several ConfigBackupCommand and ConfigRestoreCommand classes. One variant maps nsysConfFileServerIP to 6 instead of 5 and adds nsysConfFileAddressType. With bare numbers, a reader can't tell whether that difference is deliberate.

I'll use the named constants on SnmpCommandUtil in the snmp protocol package, since that is where getOIDAndValue's type handling belongs: TYPE_INTEGER for 2, TYPE_IPADDRESS for 5 and TYPE_OCET for 6. I'll keep each mapping's current type rather than "fixing" the nsysConfFileServerIP difference, because that would change what goes to the device.

Every command class with such a table gets the same treatment plus the import, including the ssTftp* and Upload* variants. A test should check that each map yields exactly the old integers. It should also pin down that the constants' values match what getOIDAndValue actually switches on; that method still needs a look to confirm it.